SavePinCommand holds clutter: a MailApplication field that is assigned but never read, an androidx NonNull annotation on its executor selector, and a one-line Javadoc. The cleanup should make the command carry only what it uses, matching its sibling pin and database commands, with no behaviour change.

SavePinCommand takes a MailApplication, a storage and the pin. It keeps the application in a field that nothing else in the class reads. Only the storage does any work, and the command returns CommandStatus.OK. The class also has a Javadoc line and NonNull on selectCodeExecutor, which imports androidx.annotation. The same cleanup runs across the other commands (CheckPinCommand, TrimCacheCommand, DatabaseCommandGroup and others): the androidx annotation import and the short class comments come out.

I drop the application field and its assignment. I keep the constructor signature with the MailApplication parameter so the callers still compile and I don't have to chase every construction site. Removing the parameter is the cleaner option, but callers would have to change too, so that probably needs a separate look. The executor stays "DATABASE". A test only needs to check that the command still saves through the storage and returns OK.